The test harness can start the replacement book server, but a test cannot take it down and bring it back. Because of this, nobody can check how the app behaves when the server is unreachable, for example that the reconnect screen appears and that Try recovers. Tests need a way to stop the server and then restart it at the same address.

Right now start() looks for the "ibook.endpoint" system property. If it is missing, start() calls BookServer.start(0) and stores the URL. It keeps no handle to the server itself, so nothing can stop it later. The endpoint lives in system properties because Robolectric may load this class more than once, in separate sandboxes. For the same reason I keep the BookServer object in System.getProperties(). A static field would be invisible from another sandbox's copy of the class. stop() then calls "stop" by reflection, because the object's class may belong to a different loader and a direct cast could fail.

restart() has to come back on the port already published in the endpoint, since the app was pointed at that URL. So I parse the port out of start()'s URL and launch on it again. The new server reloads its data file, so issued tokens are lost and the app must register again. That is acceptable only because tests put back what they change. A test should stop the server, check that the reconnect button shows, then restart in a finally block so later tests still find a server. Rebinding the same port right after stop could fail, and that needs a check.